The comment-edit and share helpers used by the search result screen expose methods all called `a`. At every call site you have to guess whether a call handles a key, opens the editor, or starts a share. These methods should carry names that say what they do, so the activity reads clearly and is easier to maintain. Behaviour must not change.

Today `SearchResultActivity` talks to `keyEventHandler` (a `CommentEditController`) and `shareHandler` (a `ShareImageTask`) only through methods named `a`. `onKeyDown` asks each one `a(keyCode)`, the comment handler first and sharing second. The JS dispatch path calls `keyEventHandler.a(objectId, jsCallBackContext)`, which opens the query bitmap in the editor. The share path calls `shareHandler.a()` before answering success. Because these are overloads, the name says nothing about what each one does.

I'll rename by role. The key overloads become `onKeyDown(int)`, matching the activity method that forwards to them. The two-argument comment method becomes `editImage`, and the no-argument share method becomes `share`. This is purely a rename in the two helper classes plus their call sites in the activity.

The order of the checks in `onKeyDown` stays as it is. So do the null checks and the `task != null` guard in `ShareImageTask`. Other callers of these methods probably exist and still need a search so that none keeps the old name. A test should confirm that the comment handler still gets keys before sharing, and that back still cancels a pending share.